On the quotation settings screen, the wheel picker for each of the five moving-average lines does not always open on the value that is actually saved. After a user picks a value and then reopens the same picker, the wheel can start at a stale position that no longer matches the stored setting. The picker should always open on the currently saved period for that line, with the usual defaults when nothing has been saved yet. Separately, leaving the screen while a picker dialog is still open should not leave that dialog dangling.

Each of the five rows (mFirstRL through mFifthRL) opens showAddressPicker with a title and the field mFirstIN, mSecondIN, mThridIN, mFourthIN or mFifthIN as the starting position. Those fields are probably filled once when the screen is set up. Whatever the scroll listener later writes to preferences, the field the picker starts from can go out of step with the stored value. That is why a reopened wheel may show the wrong period.

The simplest reliable fix is to re-read the preference at the moment of the click, just before showAddressPicker is called. The keys are FIRST_OPTION_AVERAGE through FIFTH_OPTION_AVERAGE, and the defaults are 5, 10, 20, 60 and 0, so a fresh install behaves as before. I could instead update each field inside every listener callback so it never goes stale. But that spreads the sync logic across several callbacks and would still be wrong if preferences change elsewhere. Reading from PreferencesUtil on click makes the stored value the single source of truth. These defaults have to match whatever the initial load uses. I should check that, so a first launch shows the same numbers in the row text and in the wheel.

The dialog that showAddressPicker creates is held in mDialog. If the activity is destroyed while that dialog is still showing, for example on rotation or on finish, Android reports a leaked window. In onDestroy I'll dismiss mDialog when it is non-null and isShowing(), before calling super.onDestroy(). The null check covers the case where no picker was ever opened.

For tests, I want each row to open on the stored value after a change: pick a value, close the picker, reopen it, and expect the same position. Each row should also open on its default when preferences are empty; the fifth line's default of 0 is worth a specific check. Finally, destroying the activity with a picker open should not log a window leak.